The screen and scaling utilities are being reorganised. Monitor data now has its own type, separate from the general screen properties. Icon scaling should state its factor explicitly. The icon resource loader still uses the old names, so it no longer compiles and needs to follow the new API. Large-icon behaviour must stay the same.

In its static initialiser, ResourceIcons asks ScreenProperties.getBiggestMonitor() for the largest monitor and stores it in a ScreenProperties variable. It then calls is5MegaPixelOrHigher() on it to set largeIconsEnabled once, at class load. The system property can only turn large icons off. Further down, when large icons apply, the icon's image goes through ImageScaler.scale before a new ImageIcon wraps it. The screen package now returns a Monitor from getBiggestMonitor, so I retype the local variable and add the import for com.fenvonor.tools.awt.screen.Monitor. I should check that Monitor still offers is5MegaPixelOrHigher.

The scaler call moves to scale2x. I assume it does what the old scale did, a doubling, which I still need to confirm in ImageScaler. The early-return path that hands back the unscaled icon stays untouched. A test should show that a scaled icon comes out at twice the source width and height, and that the megapixel threshold still decides largeIconsEnabled.